The workout categories bottom sheet binding cannot be used with the standard Android data binding library. Its base class extends an opaque type (b4.g_2), and the lifecycle methods have unclear names like b0, g0 and l0, so the library's DataBindingComponent and ViewDataBinding contract cannot be used with it. We want the categories sheet binding to work as a normal data binding: inflatable from a LayoutInflater with the default component, and following ViewDataBinding's usual lifecycle. That way the bottom sheet and its Epoxy category rows can be built and maintained like the rest of the app.

Today WorkoutCategoriesBaseBinding extends b4.g_2, and LordeRelCategoriesBottomSheetBinding takes a b4.d_2 as its binding component. It builds its bound views by calling the static b4.g_2.i0 with 5 bindings and sViewsWithIds. It then overrides b0, e0, g0, j0 and p0, and calls l0 to request a rebind. The behaviour is simple: dirtyFlags starts at -1, invalidating sets it to 1 and asks for a rebind, executing clears it to 0, the pending check reads it, field changes return false, and setting a variable returns true. Nothing here plugs into androidx.databinding, so the sheet has no regular way to be inflated.

I am going to move the base class onto androidx.databinding.ViewDataBinding and take a DataBindingComponent. The overrides then line up with that class's contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, with mapBindings and requestRebind as the helpers. Two points need care. First, executeBindings and onFieldChange become protected. Second, onFieldChange takes its parameters in the order (int, Object, int), unlike the old j0, which took (int, int, Object). I keep the bodies as they are so the dirty-flag behaviour stays the same. I rename the methods rather than wrap them in an adapter over b4.g_2, because an adapter would keep the unclear type alive.

Callers need an entry point, so the base gets a static inflate(LayoutInflater). It uses DataBindingUtil.getDefaultComponent() and inflates the fragment_more_workouts_category_bottom_sheet layout with no parent. The rows are drawn by a separate Epoxy model that sets each category's label, icon and click callback. Other users of b4.g_2 probably need a look as well. A test should inflate the binding, check that hasPendingBindings is true after construction and false once the bindings have run, and check that recyclerView and closeIcon are not null.